The home menu code in HomeActivity still uses leftover names from a laptop-list example: a "laptops collection" comment, a `laptop` loop variable and `laptopModels`/`model` parameters. It really builds the expandable menu of groups and their children. Rename these so the code says what it does and is easier to maintain, with the menu behaving exactly as before.

createCollection fills menuCollection, a LinkedHashMap from each entry of groupList to a child list. For each group string it compares against the upper-cased orientamento and percorsi_int labels, calls loadChild with the matching array, and puts childList under that key. loadChild rebuilds childList from the array it is given. The logic is sound, but the comment and the identifiers laptop, laptopModels and model describe laptops, which misleads anyone reading the menu code. I'll rename them to group, children and child and reword the comment to describe the menu collection and its children.

This is purely a naming change, so I won't touch control flow. That includes a group matching neither label, which still stores whatever childList was left from before. Fixing that is a separate change. The renames are local to these two private methods, so no callers change. Other files are getting similar naming cleanups. A test should pin down that menuCollection keeps the same keys, order and children as before.